The moves fragments each carry a "first visit" style boolean (firstVisit, firstLoad, initialLoad, needsLoad, loaded, pendingLoad). It starts true and is cleared by the refresh method, but nothing reads it. This dead state misleads readers and gets copied into new fragments. It should go, and the comments should describe the refresh behaviour that actually happens.

In KungJinMovesFragment5, refreshAdapter rebuilds the adapter only when movesList is non-null, then unconditionally sets firstVisit to false. The field's doc says only the first call sees true, but nothing in the method branches on it. The same pattern repeats across MovesFragment60, 58, 6, 90, 80, 65, 2, LiuKangMovesFragment and TanyaFragment under different names. Since onCreateView builds the initial list and the null check already guards early visibility calls, the flag adds nothing. I'll delete each field and its assignment, but I still need to confirm that no other code in the project reads these names. I won't turn the flag into a real guard, because the current behaviour depends on rebuilding on every visible call.

With the assignment gone, comments like the one in refreshAdapter that say an early call "only clears firstVisit" become wrong. They should say such a call does nothing. A test should show that a visibility call before onCreateView leaves the list untouched, and that later calls still follow DisplayMoves.facingRight.